In the supplier list, a success toast appears after a delete even when nothing is removed from the list, which misleads the user. Separately, typing in the search box clears the search state and breaks search-driven loading. The toast should show only when a supplier is actually removed, and typing should leave the search state intact.

In the delete path of SupplierListFragment, there is an inner block that removes the item at deletepos from supplierList, pushes the list to rvSwiperAdapterForSupplierList and calls notifyDataSetChanged. Right now FusionToast.toast with SUCCESS is called after that inner block closes, so it fires even when the block is skipped. The fix is to move the toast inside the block, after the notify call, so success is reported only when an item is actually removed. The else branch still shows deniedDeleteAlertDialog and does not change.

In onQueryTextChange, I set shouldLoad to true and also reset isSearch to false. That reset probably drops the search mode on every keystroke, so later loads act as if no search is running. I'll remove the reset and leave shouldLoad as it is. I still need to check where isSearch is set and cleared elsewhere, so that clearing the query or closing the search still resets it. A test should check two things: no toast appears when the delete skips removal, and isSearch is unchanged after a text change.